In CommentViewModel, the comment-list request is wired through Single operators with opaque names (a_2, b, c). It also imports ActionDispatcher from a bare `dispatchers` package. Reading the chain does not tell you which handler runs on subscribe, on success or on error. The callbacks should be referenced by meaningful names, so the pipeline can be read and maintained like the other home view models.

Right now the request is built from SingleFlatMap with ResponseMapper(2). It subscribes on SchedulerProvider.background and observes on the main thread. It then nests three operators: b wraps the source with ResultHandler(7), c wraps that with MarketRequestHandler(10), and a_2 wraps the whole thing with ResponseDispatcher(2). Finally it subscribes with CommentListConsumer. I read b, c and a_2 as the Single side-effect operators for subscribe, success and error, in that order. That matches how HomeNavViewModel and HomeTopTipsViewModel are being moved to SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError. So I swap in those names and keep the exact nesting and handler arguments. The order in which side effects fire must not change. ActionDispatcher now comes from app.market.callback, which is where the realtime fragment also pulls its callbacks from.

I am deliberately not rewriting this into fluent doOnSubscribe, doOnSuccess and doOnError calls. The explicit constructors keep the wrapping identical and make this a pure renaming. The schedulers stay as they are. Other callers of the old dispatchers package probably need a look. A test should check three things: ResultHandler(7) fires at subscription, MarketRequestHandler(10) fires on a successful result before CommentListConsumer, and ResponseDispatcher(2) receives errors.